The voice-room RTC manager in com.misano.core.manager is being replaced by a class whose name says it is the Agora engine, and RtcEngineManager goes away. The room entry flow in RoomFrameHandle, and the other callers that start, configure, join and mute the RTC engine, must use the new class. Otherwise the app no longer builds. Entering a room must behave exactly as before: the engine starts, is configured for the room type and joins the channel, and the local user starts muted.

Today onEnterRoomSuccess in RoomFrameHandle goes through RtcEngineManager.get() several times. It calls initRtcEngine. When an activity and a roomInfo exist, it calls configEngine(roomType, false) and then joins the channel through joinRtcEngineChannel. That helper returns joinChannel(currentUid, token, channelName, roomInfo), or false when there is no roomInfo. Last, it calls setMute(0, true). The comment says that call runs even without an activity. The engine singleton now lives under a new name, AgoraRtcEngine, in the same package. It probably has the same get() accessor and methods, so every caller has to switch over.

I'll do a plain rename at each call site. I won't add an adapter or a typealias that keeps the old RtcEngineManager name alive. A typealias would hide which engine backs the room and leave two names for one thing. The import changes, and each call keeps its arguments and order. This matters most for the unconditional self-mute at the end of onEnterRoomSuccess, which must still run in every case. The joinRtcEngineChannel null-roomInfo path must also still return false.

The rename reaches beyond this file. AudioRoomDetailVM's mic-state update also calls setMute and checkIsNeedSwitchClientRoleToBroadcaster, and its isRemoteMuteByMyself reads isRemoteMute. Any other references to RtcEngineManager in the project still need a search. I still need to confirm that AgoraRtcEngine has these exact signatures. A test should check that entering a room initialises, configures with the room type, joins with the current uid, and mutes self. The self-mute must also happen when there is no activity.